Leaving a tutorial page does not stop it from counting seconds. The background counter keeps ticking after the screen is closed, so timers pile up as the user opens and closes pages. Once a page is destroyed, its count should stop changing.

Right now, when the device is online, onCreate starts an anonymous new Timer() with scheduleAtFixedRate. It increments count every period after delay, both 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity, holds it in memory, and keeps bumping count forever. I'll store the Timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the count should measure time on the screen, and I don't want to decide here whether backgrounding should pause it. The offline branch never creates a timer, so the field can be null and needs a null check. count is written on the timer thread and read on the main thread, so I'm making it volatile.

The interview screen has the same pattern. Its timer is a local variable, so it needs the same fix. A Robolectric test should set up each activity, drive it through pause, stop and destroy, record count, sleep longer than one period, and then assert that count hasn't changed.